The third variant of ItemContentLambda and its default content branch still use the project's own wrapper types for colors, shapes and scope. The rest of the UI now passes Material 3 color schemes and shapes and a Compose box scope, so these mismatched types no longer line up. The lambda should accept those real Compose types end to end, letting callers build item content without adapting or casting.

Today the variant-3 constructor takes a ContentColors, a ContentShapes and a ContentTypography. It stores them untyped in items, extra and callback. The default branch of the invoke dispatch then casts scopeArg to ContentScope and casts items and extra back to ContentColors and ContentShapes before handing them to LabelSlots.label. The casts of items and extra only happen when selectable is true and the text is not blank. Since the callers probably now supply androidx.compose.material3.ColorScheme, androidx.compose.material3.Shapes and a BoxScope, those casts would fail at runtime with a ClassCastException. The cleanest fix is to use the Compose types directly in the constructor signature, the scope cast and the two casts at the LabelSlots.label call. ContentTypography stays as it is, because nothing says typography has moved. I use fully qualified names so these don't clash with any existing imports.

LabelSlots.label has to agree on the same parameter types, and so does every caller that builds this variant, so both still need a look. The replace-group keys and the dirty-mask arithmetic stay untouched. A test should compose variant 3 with a real ColorScheme, Shapes and a BoxScope, with selectable true and non-blank text. It should check that the label renders and nothing throws. It should also cover blank text, which takes the other group.